The Room DAO implementations route every query and write through helpers whose names say nothing about what they do. Readers meet a call named `DBUtil.c` and two helper classes whose names don't show that they belong to Room. This makes the DAOs hard to review. The entry point, the query helper and the write helper should each have a name that states its role. Behaviour must stay exactly the same, including the flags, the task codes and the return casts in every DAO.

Every DAO method builds a small task object and hands it to `DBUtil.c` with the database and two booleans. In this DAO, reads such as `getAll`, `getCountById` and `getById` pass true then false. `insert` passes false then true with a `DispatchLambda` carrying code 0. The meaning is recoverable only from the existing comments. `c` tells nothing at the call site. `DatabaseQueryFunction` and `DispatchLambda` don't say they are Room-specific tasks that sit beside `RoomQueryTask`.

I will rename the entry point to `performBlocking`, since each DAO method waits for its task to finish and the reads return its result. I will also rename the two helpers to `RoomQueryFunction` and `RoomDispatchLambda`, matching the `Room` prefix that `RoomQueryTask` already uses. I considered wrapping `DBUtil.c` in a helper with a clearer name. I rejected it because that adds an indirection and leaves the unclear name in place. A plain rename across all DAO_Impl classes keeps the call shape identical. I leave the local variable names, the integer codes and the boolean arguments untouched, so none of the cast expectations move.

The rename has to land everywhere at once. That means the `DBUtil` method itself, the two `pelroro` classes, and every DAO that imports them, including AdsOfflineDao, BackgroundsDao, FontDao, DoodleDao and others. Comments and javadoc that mention the old names also need a look. For example, AdsOfflineDao still refers to a `DBUtil.c` call. Beyond a clean compile, a test should pin down that each method still returns its expected type: Integer for code 0, AdsBackupIds for code 1, and a List from `getAll`. It should also confirm that an insert followed by `getById` round-trips.